The start-screen check fails outright whenever Robolectric cannot produce a screenshot in the current environment. Capturing the screen is only a diagnostic aid, so its failure should be reported and the run should carry on. The success message should print only when a file was actually written.

Right now `AppStart` prints the texts of the decor views and then calls `takeScreenshot()` on the `UiAutomation` outside any guard. It then compresses the bitmap into `target/start-screen.png` inside a try-with-resources block that has no catch. If Robolectric cannot draw here, the capture or the compress throws. That exception goes up and kills the whole run, even though the text dump already did the real work. The "screenshot:" line also sits after the try block, so once a catch is added there it would print even when no file was written.

I'll move the capture into the try block and chain the compress directly onto it. I'll add a catch that prints "no screenshot" with the exception, and print the success path only after compress returns. I'm catching broad `Exception` on purpose, because the failure type probably differs by environment and shadow setup. One edge case: a failed write can leave an empty or partial png file behind. A check should pin down that the method completes and prints one of the two messages.